Calls to loadSessions can overlap: a call from another thread may start a second load alongside the first, or a change the server announced while a load was finishing can be lost. Only one load should run at a time, and a call made during a load should always lead to one more load afterward.

Right now loadSessions reads and writes the `loading` and `reloadPending` fields with no lock. Two threads can both see `loading` as false and both start a task. On the finishing side, the task clears `loading` and then reads `reloadPending` as two separate steps. A caller can check `loading` just before the clear, and set `reloadPending` too late to be read. The call is then dropped. Because the task runs on the global executor, these fields are touched from more than one thread, so this window is real.

I want the check-and-set at entry, and the clear-and-read at the end, each to be one atomic step under the instance monitor. I keep the actual reload call and the notification posting outside the lock, so that a listener calling loadSessions cannot block or re-enter under the lock. Making the fields volatile would not be enough, because each pair of steps has to happen together. A test should fire loadSessions from many threads during a load. It should check that no two loads overlap and that any call made during a load produces exactly one follow-up load.